In the card editor, if I open the card I picked last time a second time and then choose «Новая карта» in its «Карта» popup, I don't get a blank new card. I want an empty editor, and saving should add a new card while leaving the picked card as it was.

When a form of type 3 shows a card list element (type 7), it only assigns `cardField` inside the branch for a dirty list, just before `fillCardFields()`. If I reopen the editor on the same card and the list has not changed, that branch is skipped. `cardField` then probably still points at whatever list was set earlier, maybe by another form. Picking «Новая карта» then works against the wrong list and does not start a new card. Separately, when no parameter is saved, the popup's selection defaults to "0" rather than to the card the store currently has picked.

My fix is to bind `cardField` to the element whenever the element is type 7 and the form is type 3, before the dirty check. The rebuild and `fillCardFields()` still run only for a dirty list. I prefer this to forcing the list dirty on reopen, which would rebuild the ChoiceGroup for no reason. I also take the default selection from `currentCard.store.getItemIndex()`. The test should cover opening, going back, reopening and choosing the last popup entry. It should then check that «Название» is empty and that after saving the list shows the new card followed by «Основная» unchanged.